After the address book loads once, the next app start still opens an empty contacts screen until the server answers. The book loaded at the previous start should be kept on the phone and shown straight away, so contacts are visible even before the network responds.

When a contacts bean arrives, ContactsManager calls saveToLocal() before it assigns the new bean to mContactsBean. saveToLocal probably writes out whatever mContactsBean currently holds. In a fresh process that is null, and on later loads it is the previous book. So the first load stores nothing useful, and the next start has nothing local to show until the server replies. The fix is to assign mContactsBean first and then call saveToLocal, so the fresh book is the one that gets stored. I would rather reorder these two calls than pass the bean into the save method, because the rest of that branch already reads from the field. The null branch stays as it is and still sets resultBean to null.

The test in ContactsJobsTest needs to mimic two starts in one run. It uses reflection to set the static mContactsBean to null, which stands for a new process. It then opens the chat tab so the book loads and gets saved. After that it clears the field again, which is the next start before the server answers. It clicks iv_contact and waits for "李老师" to appear on the contacts screen. That pins down that the book is read back from the phone and not from memory. It also pins down that the saved book is the newly loaded one and not the null or old value.